The chat screen's code is hard to read because many local variables and parameters have throwaway or misleading names: single letters like m, s and b, oddities like weGood and _uri, locals with a field-style "m" prefix, and a recipients response held in variables named for "suggested users". The same habits appear in the profile, edit-profile, video and adapter code. I want these names to say what the values are, in line with the usual Android conventions, so the code is easier to follow and review. Behaviour must not change at all.

The chat activity works, but its local names hide their meaning. In onRequestPermissionsResult, both the camera case (100) and the storage case (103) store the permission check in a boolean called weGood. The dialog listener's onClick takes parameters named of and position, while Android's convention for DialogInterface.OnClickListener is dialog and which. The video-length dialog, the snackbar, the block dialog and the MediaPlayer used to measure video duration are all named m, s or b. In onActivityResult, the camera and gallery branches each hold the decoded image in a local called mUriBitmap, and the gallery Uri is called _uri.

Some names are actively misleading. The "m" prefix on mUriBitmap reads like a member field in a class that uses mConversation, mChatAdapter, mImageFile and mVideoFile as real fields. In loadRecipients, the JSON from getRecipients goes into suggestedUsers and suggestedUserArray, but the key read is "recipients" and the parsed users are added to chatMembers. They are recipients, not suggestions. The Call object is called recipients, which is easy to mix up with the list. The viewProfilePage override takes userRequestingProfileId, but the loop just compares each chat member's id against it, so userId fits better.

I'm limiting this to renaming, not restructuring. The duplicated bitmap-squaring code in the camera and gallery branches, and the repeated MediaPlayer duration check, suggest pulling out helpers. That would mix a behaviour-preserving cleanup with real refactoring, which makes review harder. The one small structural change is in the image-saving AsyncTask's doInBackground. There, a Timer is declared, assigned on a separate line, and then referenced from the anonymous TimerTask to cancel itself. I'll declare and initialize it in one statement as timer. It is still assigned exactly once, so the anonymous class can still capture it. Inside the TimerTask and the video task, the Message built for the adapter becomes message instead of m. In sendMessageTapped, the list from getMessageList becomes messages.

The edge case to watch is shadowing. A new local or parameter name could collide with a field of the activity or its enclosing scope and quietly change what a reference resolves to. Before settling on message, messages, timer, snackbar, granted, dialog and userId, I need to check whether the activity already has fields with those names. Scoping is fine for the two granted booleans: each case in this switch has its own braced block. In the edit-profile activity the cases are not braced, so the second case must assign granted rather than redeclare it, as it did before. Renaming a parameter of an overridden method like viewProfilePage does not affect callers, since Java binds by position.

The same cleanup applies elsewhere, to keep naming consistent:
- PERMISSION_RESULT and mBitmap in the edit-profile activity, plus an onPostExecute parameter called imageURL that is actually a Boolean result.
- tr in the mastermind and features adapters.
- A JsonObject named jsonElement in the step-video activity.
- A local mConversation and a noSkills TextView that actually shows the no-interests text in the profile fragment.

Other files probably have more of these and need a look.

Behaviour should be identical, so no new test is needed to pin a new outcome. The build must compile cleanly, since the compiler catches any missed reference. Any existing tests around the permission callbacks, the over-three-second video rejection in onActivityResult, and loadRecipients populating chatMembers should still pass unchanged. A quick manual run of photo capture, gallery pick and a video send is worth doing to confirm the self-cancelling timer still fires once.